The session storage code uses names that say nothing. The single-storage wrapper is called AppStorage2, the repository field is appStorage2, the tracker exposes its updater as `storage`, and the two save functions are called "First" and "Second". Readers can't tell what each one holds or does. Rename them to descriptive names without changing what the code does.

Right now LoadSessionsAction gets the tracker's repository holder through `tracker.storage`. It then reads counters, the active session and the sessions_array history through `updater.repository.appStorage2.appStorage`. The local variable is already called `updater`, so the property name `storage` hides what it is. AppStorage2 is only a singleton holder around one AppStorage, so calling it a holder, with a matching `storageHolder` field on SessionRepository, describes it correctly. The save extensions differ only in scope: one writes app times plus the active session, and the other writes the whole SessionInfo including history. I'll name them after what they write instead of numbering them.

This is a pure rename, so every use site has to move together. That means the Kotlin session files, the Java DropSessionStoreAction, and CampaignFrequency, which holds the holder in CampaignFrequencyStore.storage and reads it there. The `@JvmField` annotations stay, so Java still reaches the fields directly. Other callers of the old names probably exist and need a search. The preference keys and the order of reads and writes must stay exactly the same, so existing session tests should pass unchanged. A load-after-save round trip is the useful check.